The health questionnaire screen has been brought over from older code, but it still calls into APIs the app no longer uses. Its fragments are built with section lists typed against an old shared model. Its session-expiry handling calls an application method that is probably gone. As a result the screen does not build, and even if it did, an expired or unverified session would not reset the app the way the rest of the app does. I want the screen to compile against the current entities and application class. Codes 408, 1007 and 40001 should then lead to the same app-wide reset used elsewhere.

The activity loads the questionnaire and builds four pages: BaseInfoFragment, HealthHistoryFragment, LifeHabitFragment and DrinkHabitFragment. Each gets its own section: basic_information, health_history, living_habits and eating_habits. Today each section is copied into an ArrayList explicitly typed as HealthQuestionEntity.BaseModel before it reaches newInstance. The fragments now hold lists of their section's concrete type; DrinkHabitFragment, for example, keeps a List<EatingHabit>. So the BaseModel type argument probably no longer matches what each newInstance expects, or no longer exists at all. The comment above the list says each section is copied into a new ArrayList, and I want to keep that copy. What has to go is the forced element type.

The simplest fix is to construct each copy with ArrayList(section) and let Kotlin infer the element type from the source list. That still produces a fresh ArrayList per page, so the fragments never share the entity's backing list. It also stops hard-coding a type that can drift again. The other approach the code suggests is changing each newInstance to accept the base type and casting inside. I'd rather not: it pushes unchecked casts into four fragments for no gain. living_habits and eating_habits share the same fields, and the LivingHabit alias to EatingHabit expresses that, so inference lines up for those two as well.

The second problem is the response handling. The initial load and each of the four section submit callbacks repeat the same branches. For 408 and 1007 they show the message and call BaseApplication.getInstance().onUserLogout(). For 40001 they call the same method and then show LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). onUserLogout is probably not what the current application class offers. initApp appears to be the entry point for resetting state after a lost session. I will switch all five places to initApp(), keeping each branch's order and the toast/dialog behaviour exactly as it is. I'm not merging the five copies into a helper here. That is a worthwhile cleanup, but it widens the change beyond making the screen work. The existing comments already note that the handling is repeated in every submit callback.

One edge case needs care with 40001. The reset runs first and the dialog goes on whatever activity is on top afterwards, which need not be this one. If initApp finishes activities or relaunches the login flow, the top activity at that moment may be mid-transition. I'll leave the order as it is, because that is how the existing code behaves, but it deserves a look when testing on a device. For 408 and 1007, the toast is shown before the reset, so the message should still appear.

Other pieces must change alongside this for the screen to build. The Api interface needs endpoints to fetch the questionnaire and to submit one section at a time. The habit fragments move from LivingHabitValue to NameValue. They also move from the old_backup EditFamilyHistoryActivity and its startActivity to the current screen's start. Their option lists move from initData to bindData. Whether BaseInfoFragment and HealthHistoryFragment need similar updates still needs a look.

A test should pin down that each fragment receives a distinct list equal in content and order to its section, on the page order the activity sets up. It should also check that the offscreen limit still keeps all four pages attached. For responses, it should check that 408 and 1007 show the message and trigger the app reset, and that 40001 triggers the reset and then shows the not-verified dialog. These should hold for both the load and every section submit.